On the student course calendar, if I pick a time slot on one day and then tap a different day, that day's times appear with nothing highlighted. Pressing the register button still goes ahead and offers the payment-method dialog for the slot I can no longer see. It should behave as if no slot is chosen and show the usual "请选择课程时间" prompt, so nobody pays for a lesson time they didn't knowingly confirm.

In StudentCalendarActivity the chosen slot is held in schedule_id, which a tap on a time row sets. When another date is tapped, init(List<ClassArrangeBean>) runs again to lay out that day's slots in a five-column GridLayoutManager and rebuild the time list. Nothing in that path resets schedule_id, so the earlier choice survives even though no row on the new day looks selected. The register handler probably treats any non-negative schedule_id as a valid choice, so it opens PaywWayDialog instead of showing the toast. The fix is to set schedule_id back to -1 at the top of init. That way, every time a day's slots are rebuilt, the field agrees with what is on screen. I'd rather reset it there than in each day-tap handler, because init is the single place the slot list is rebuilt, whatever triggered it. I still need to confirm that -1 is the same "nothing chosen" value the register check tests for. Going back to the original day will then also require picking the slot again, which seems correct.

For the test in BookingTest, I pick a slot a day ahead, fill in the phone and description, then tap today. I wait until the old slot text is gone from recycler_time, let the click debounce pass, and press tv_immediately_registere. The test should check that no PaywWayDialog is shown and that "请选择课程时间" was toasted.